The half and full sangam bet file mixes two kinds of code. It holds the Compose pieces (the half sangam bottom bar, the shared input field, the full sangam bid row) alongside state extensions, copy helpers, result marker types, request builders and the bottom-bar action logic. That makes the screen code hard to read and review. The SP and DP motor parts already separate their state side from their UI. Please apply the same split to the sangam parts, leaving only the composables here. Behaviour, names and call sites must stay exactly as they are now.

Right now this file starts, before the composables, with a long run of non-UI declarations for half sangam. These are the `id`/`digit`/`panna` extensions on `HalfSangamItem`, `betState` and `halfSangamBids` on `SangamBidState`, a hand-written `SangamBidState.copy`, and the `HalfSangamIdle`/`HalfSangamSubmitting` markers. There are also the `Accepted` and `ServerError` aliases, the `Failed` state, `loadHalfSangamBids`, `toBidEntry` and the `HalfSangamBidAction` callable. After `SangamField` comes a full sangam block with the same mix: `FullSangamBidUi.id`, `BetScreenState.status` and its `copy`, `LoadingStatus`, `SuccessNotice`, `FailureNotice`, and a `PlaceSangamBatchRequest` function that maps `requestId`/`gameType` onto the DTO's `batchRequestId`/`sessionType`. None of this draws anything, yet it sits among the composables.

The plan is to move both blocks, unchanged, into a companion file in the same package, as the SP and DP motor parts now do. This file keeps only `SangamBetContent`, `SangamField` and `FullSangamBidItemRow`. I could split half and full sangam into separate state files, but these helpers share marker types and the pattern elsewhere is one state file per parts file, so I follow that. I am not redesigning anything. Some names are unclear, such as `ServerError` being an alias of `Failed`, or `LoadingStatus.Loading` wrapping a private object, but they travel as they are, because renaming them would touch callers.

The move is safe for callers because everything is top-level in the same package. Extension properties, the `copy` functions and the `PlaceSangamBatchRequest` factory resolve the same way from either file, so no imports change at use sites. The one hard constraint is that nothing can be left behind in both files. Top-level redeclarations in one package are a compile error, and a duplicate `copy` extension would clash in overload resolution. I move each block whole and in one step.

Some details have to survive exactly. `BetScreenState.copy` accepts both `submitResult` and `status`, with `status` defaulting to `submitResult`, and it is `status` that reaches the constructor. Callers passing either name must keep getting the same result. `toBidEntry` decides digit versus panna by length: 1 for a digit and 3 for a panna. Any other length gives null on both sides, and that must stay so. `HalfSangamBidAction` submits only when `kind == 2`, the bid list is non-empty and no submission is running, and it resets the bet state for every other kind.

After the move, this file's imports need a look. `viewModelScope`, `launch`, `PlaceSangamBatchRequest` and `SangamBidEntry` were used by the moved code. Whether the remaining composables still need them I check one by one, dropping the unused ones and adding them to the new file. `HalfSangamViewModel` is still needed here for `SangamBetContent`. The header comment describing "pieces the tree lacks" also belongs with the moved state code.

For tests, the main guard is that the module compiles with no duplicate or missing symbols. Beyond that, I would pin a few behaviours. `toBidEntry` should map a one-character open and a three-character close to `openDigit` and `closePanna`. `halfSangamBids` should keep insertion order. `HalfSangamBidAction(kind = 2)` should not launch a submit when bids are empty or `isSubmitting` is true. `BetScreenState.copy(status = x)` should produce a state whose `submitResult` is `x`. Passing those shows the code moved without changing behaviour.